The playlist manager service keeps its error broadcast action in a constant with a garbled name, BROADCAST_ERROROR. It also computes the default max age with a redundant long cast. Neither affects behaviour, but both make the file harder to read and search. The constant should get a sensible name, and the default-age expression should be plain. The action string that receivers listen for must stay exactly the same.

Today the service declares a private constant for the error action, and broadcastError uses it. Its name repeats "OR", so anyone searching for the error broadcast by a natural name will miss it. Because the constant is private, renaming it should only touch its declaration and the one setAction call in broadcastError. I'll still grep the class to make sure no other reference is left. The string value, ending in broadcast.ERROR, is what registered receivers match on, so it must not change. Also, broadcastError keeps adding CATEGORY_DEFAULT and the status extra, so receivers see exactly the same intent.

In the max-age fallback, 24 * 60 * 60 * 1000L is already a long because of the trailing L, so the (long) cast does nothing. Dropping it keeps the value at 86400000 ms, as the comment above it states, and the "default to 24 hours" note stays accurate. I'm not touching the EXTRA_MAX_AGE key or how maxAge is used afterwards.

This is tidying only, in the same spirit as the naming cleanups in the sibling playlist managers. A test can confirm that an error still produces an intent whose action is the unchanged ERROR string. It can also check that a request with no max-age extra is treated as having a 24-hour limit.